In the OTP screen's resend countdown, the local holding the "resend OTP" label is called `snapshotString`. The name is unclear and says nothing about what the value is. It should be renamed so readers can tell it is the button label, with no change in behaviour.

In OtpActivity, the resend countdown cancels any earlier job and then reads `R.string.resend_otp` once into a local named `snapshotString`. It then collects a flow inside `launchWhenResumed`. When the count is 1 or less, the button is enabled and shows that string alone. Otherwise the button shows the string followed by the remaining count, in the gray colour. The name `snapshotString` is unclear. It suggests some kind of state snapshot, when the value is just the button's label.

I am renaming it to `resendLabel`. The local is captured by the coroutine lambda in only two places, so the rename touches the declaration and those two uses. Reading the string once, before launching, stays as it is, and so does the logic around it. Nothing outside this method uses the local. No test needs to change, though the countdown text should still read as the label plus the number.